The new device settings screen opens half-empty. The header, offline state, cloud storage status and its video text, 4G configuration, image flip, local relay, yellow light, F8Q-specific items and auto focus are never filled in. Tapping the device header, the network row, the sharing row or the detection-and-alarm row does nothing. A firmware upgrade countdown also keeps running after the screen closes. The screen should show the same state and open the same sub-pages as the old settings page did, so users can manage a camera from it and a closed screen leaves nothing running.

Right now the activity's setup asks the interactor for only a few things: `initData`, `initView`, `initDeviceSettingViews` with `isLocalMonitor`, `initDeviceStatus` and `getFirmwareStates`. The interactor probably already knows how to draw each section. It has methods for the setting header, offline UI, cloud status, 4G config, image flip, cloud switch, cloud video text, local relay switch, yellow light, F8Q UI and auto focus. Nothing in this screen calls them, so those views stay at their layout defaults. The fix is to call them in setup, after the views exist and before `initDeviceStatus`. Keeping them in the interactor is better than re-implementing them in the activity. `setDeviceSetCloudVideoText(mEntity.mDevice.getCSDisplay())` dereferences the device directly. `initData` must therefore have put a device into `mEntity`, and I need to check what happens when the intent arrives without one.

The four rows (`rl_head`, `rl_net`, `rl_share`, `rl_sense_warm_layout`) have no behaviour. I'm adding public activity methods that take a `View`. That fits a layout that wires clicks through `android:onClick`. I still need to confirm the layout actually names `deviceDetail`, `networkSetting`, `shareDevice` and `detectionAlarm`, because a name mismatch only shows up as a crash on tap. Putting these in the activity rather than as listeners in the interactor keeps `startActivityForResult` next to the result handling.

Each handler opens one of the new pages with the extras that page reads. `NewCameraDetailActivity` gets `DEVICE_INFO`, `isLocalMonitor`, `GUARD_FIRMWARE_UPDATE` and `deviceFirmwareVersion`. `NewWifiListActivity` gets the whole `DEVICE_SETTING_ENTITY`, the device and `wifiSSID`. `NewShareDeviceActivity` gets the device. `NewDetectionAlarmActivity` gets the entity. Passing the entity requires it to be serializable or parcelable with everything it carries, which I need to check. The request codes 1, 4, 22 and 8 must match what the result handling expects. The details page returns a new name as `nickName` or else the device. The Wi-Fi page returns `connected_WiFi`. Detection alarm returns `DEVICE_INFO`. I need to verify that result handling covers each code; otherwise a rename or Wi-Fi switch won't show when the user comes back.

The upgrade countdown runs on the shared `TimeDownUtil` singleton. The interactor starts it once firmware progress reaches 100 and feeds `onTimeTick`/`onTimeFinish` back into itself. If the screen closes mid-install, the singleton keeps ticking into a dead activity. Calling `TimeDownUtil.getInstance().onTimeDestroy()` in `onDestroy` ends it with the screen. The camera detail page uses the same singleton. Since it sits on top of this screen, it should normally be destroyed first, so stopping the timer here shouldn't cut off a countdown that page still needs.

For those progress events to reach the interactors at all, they have to register with EventBus in `onCreate` and unregister in `onDestroy`. That belongs with this work in the interactor classes. While in the interactor, I also need to fix the buzzer failure path: XOR with 0 never restores the old switch state.

A test should check several things. Opening the screen with a device fills each of those sections. Each of the four rows starts the expected activity with the listed extras and request code. Returning from each sub-page updates the screen. Destroying the screen during the post-100 countdown produces no further ticks or finish callbacks.